The version-dependent registration for the DISPLAY_MESSAGE push broadcast is copied into both PrivateConversationFragment and MainActivity, and a similar copy exists in BackAppCompatActivity. All the screens should register the same way from one shared place, so the Android-version rule cannot drift between them.

Right now PrivateConversationFragment checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer devices it registers mHandleMessageReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. On older ones it passes BackAppCompatActivity.DISPLAY_MESSAGE_PERMISSION with a null handler. MainActivity's initGCM repeats this branch, calling registerReceiver on itself rather than on getActivity(). BackAppCompatActivity's registerReceiver override has its own copy that calls its own overloads. If someone changes the rule in one place, the others go stale.

I'll move the branch into a public static method on BackAppCompatActivity that takes a Context, and have the override delegate to it. A fragment is not a BackAppCompatActivity, so it can't reach the override directly. A static helper that takes getActivity() works for the fragment, and MainActivity can pass this. The fragment then no longer needs its Build import. Behaviour should stay the same on both sides of the version check. A test should confirm that on API 33 and above the receiver is registered not-exported, and that below it the permission string is used.